Uploading an image to the pianos has two problems. The uploaded file is added to the main file list once for every open piano that gets it, or not at all when no piano is open. The local file stream is also left open afterwards. Each upload should be listed exactly once, and the file should be released.

Right now `fis` is a local inside the try block. It opens `path+temps`, reads the file and sends it. Then a loop over `piano.owner.pianos` calls `addImageIL(temps2)` on each non-null piano, and it also calls `piano.owner.flistMain.add(temps2)` inside that same check. So the name goes into the main list once per piano, and never when every slot is null. I'm moving the `flistMain.add` call out of the loop so it runs once after the loop, inside the outer try. That way it still doesn't run when the upload throws before the loop.

Nothing closes the stream. I'll declare `fis` as null before the try, assign it inside, and close it after the try/catch, wrapped in its own try that swallows errors. That covers the null case when `new FileInputStream` fails. A finally block would also work. The explicit close right after the catch matches the style of the surrounding code, and it still runs after the error label is added.

A test should check that after one upload with several pianos open, `flistMain` holds `temps2` exactly once. It should also check that the file can be deleted or reopened afterwards.